The game menu dialog builds its main items (close or finish, refresh, notifications, more) and its "about" items (licenses, verify, game init, clear cache, scale on/off, version) from bare integer IDs. The same IDs are defined once, with named meanings, in JacketMenuBase, but the dialog repeats them as unexplained numbers. Nothing keeps the two in step, so a renumbering in one place would quietly send dialog taps to the wrong command. The dialog should take its IDs from that single existing definition, and what each item does on screen should stay the same.

GameMenuDialog fills two lists inside anonymous ArrayList initializers. When mainLogin is set, the main list starts with a close item, ID 8. Otherwise it starts with a finish item, ID 3. Refresh (4), notifications (11) and more (-16711936) always follow. The about list adds licenses (5) and verify (9) when hasLicense is true, and game init (2) when login is true. Clear cache (0) is always added. When DispUtil.isAppDispFit holds, it adds either 13 or 12, depending on DispUtil.getUserSetting. When mainLogin is false it adds version (10). None of these numbers carries a name where it is used.

JacketMenuBase already declares every one of these values as a named constant, with the same numbers, and comments that group them into menu commands and "other" commands. They are private, so the dialog can't refer to them, and that is probably why the numbers were copied. Each copy is now a second source of truth. The handler presumably dispatches on these constants, so if one value changes there, the dialog would keep sending the old number and nothing would flag it. The value -16711936 for "more" is hard to read as a literal, and why it was chosen is unclear. That alone is a reason to reference it by name instead of retyping it.

The smallest fix is to drop the private modifier on those constants in JacketMenuBase, leaving them package-private, and have the dialog use JacketMenuBase.COMMAND_CLOSE, COMMAND_FINISH and the rest. I could make them public, but nothing outside the package needs them as far as I can tell, and public would widen the class's surface for no benefit. An enum would be cleaner in the abstract, but DialogMenuItem takes an int. The handler most likely switches on ints as well, so an enum would spread into both places for a purely naming change. A separate constants holder would mean moving definitions out of the class that owns their meaning. Package-private access only works if GameMenuDialog sits in the same package as JacketMenuBase. I believe it does, but I need to check that before relying on it.

The numbers stay exactly as they are. These are static final int compile-time constants, so the compiler inlines them and the dialog's behaviour is unchanged. The anonymous initializer subclasses can read package-private static members of another class in the same package with no trouble. The scale branch needs care: a true needFitUI must still map to COMMAND_SCALE_OFF (13) with the "scale_off" string, and a false one to COMMAND_SCALE_ON (12) with "scale_on". Swapping them would silently reverse the toggle. The local id variable stays an int initialised to 0. It happens to equal COMMAND_CLEAR_CACHE, but both branches overwrite it, so this doesn't matter.

Nothing else in the dialog needs to change. The drawable and string resource lookups through PackageResource stay as they are. The conditions on mainLogin, hasLicense, login and the display-fit check are untouched. Inside JacketMenuBase, existing uses of the constants keep compiling, because loosening visibility never breaks callers. I'll search the project for other places that hard-code these same numbers and move them onto the constants as well.

A test should build the dialog's lists under each combination of mainLogin, hasLicense and login, and with the display-fit check both on and off. For every item it should assert that the ID equals the matching JacketMenuBase constant. It should also check that the scale item follows the user setting in the direction described above, and that the version item appears only when mainLogin is false.